On the fleet theme detail screen, the rule introduction, notes and theme introduction texts show a stray backslash at each spot where the server text holds a literal "\n\n"; a plain line break should appear there instead. A failed network call in one of the nested requests on this screen also has no error handling, so a failure can crash the app instead of telling the user. The detail request also keeps running and updating views after the user leaves the screen. Users should see clean text, a "请求失败" message on failure, and no stale updates.

Today queryInitData calls teamDetail(mId) on the fleet API, subscribes on the io scheduler, observes on the main thread, and fills in the screen in a Consumer<JSONObject>. Three text blocks, the rule content in mPcgzWeb, the set meal content in mZysxWeb and the subject content in mZtjsWeb, are each built by passing the HTML through Html.fromHtml with FROM_HTML_MODE_LEGACY, taking toString(), and replacing the literal four-character sequence backslash-n-backslash-n with a Java string that is a backslash followed by a real newline. The comment above the first one even says this. So the user sees a backslash at the end of a line wherever the server sent the escaped pair. The fix is to replace that sequence with just "\n". I keep the search pattern as is, because the server sends literal backslashes and not real line breaks. I also update the comment so it no longer claims a backslash is kept.

Further down the same method there is a nested subscribe whose success consumer ends by calling showToast(CJSON.getMessage(jsonObject)). It has no error consumer. In RxJava 2 an error that reaches a subscribe call without an onError handler probably goes to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the process. A timeout or a bad connection there should not take the app down. I add a Consumer<Throwable> that calls showDialog("请求失败"), which gives the user feedback and stops the crash. I am not building any retry logic. The other places in this file that subscribe without an error handler still need a look, but I am keeping this change to this one request.

The detail request itself is fire-and-forget. Its result callback writes to many bound views. onResume calls queryInitData every time, on purpose, so that join, like and want-to state refreshes after the user comes back from a screen opened here. That means a request can still be in flight when the user pauses or leaves, and the callback then runs against an activity that is going away. I keep the returned Disposable in a field, mDetailDisposable, and dispose it in onPause, then set it to null.

Why onPause and not onDestroy or a CompositeDisposable? Loading is tied to onResume, so pairing it with onPause is symmetric. Any result that arrives after onPause would be replaced by the next onResume call anyway, so nothing is lost. A CompositeDisposable would suit several long-lived streams, but this is a single request that is assigned again each time, so one field is enough. Because the field is assigned again on every resume, disposing in onPause also stops a leftover request from piling up when the screen quickly goes through pause and resume.

There are a few edge cases. The null check in onPause covers a pause that happens before any request has started. Disposing only cancels the outer teamDetail chain. Nested requests started from inside its callback, or from click handlers, hold their own subscriptions and are not cancelled by this. That is acceptable for now but worth remembering. The error dialog depends on showDialog from the base activity being usable while the activity is in the foreground, which is when that request runs. Html.fromHtml with the mode flag needs API 24 or higher. That requirement does not change here.

A test should check that text containing the literal "\n\n" ends up with a single real newline and no backslash in each of the three fields. It should also check that an error emitted on the nested request shows the failure dialog without crashing. A third check should confirm that after onPause the detail subscription is disposed, so a response that arrives late does not touch the views.